The phone and validation helpers used across the activities live in a class called x1_2, with methods G, B, y, z and a. Nobody can tell what they do without opening them, and comments referring to them read as gibberish. The class and its methods should have descriptive names so call sites explain themselves.

In AddNominee the phone field's length cap comes from x1_2.G(countryCode). The filters are cleared first, and a positive result installs a length filter. The same helper class is used in SubBrokerActivity, MobileNumberChange, BMSVoucher, LoginActivity and the click listeners. There B, y, z and a act as email check, mobile-number check, wrong-length check and days-passed check. The opaque names are the whole problem. I am renaming the class to FormatUtils and the methods to mobileNumberLength, isValidEmail, isValidMobileNumber, hasWrongMobileNumberLength and daysHavePassed. The package stays the same, so imports only change their last segment. Fully qualified call sites still compile after the same textual swap.

This is a pure rename with no change in behaviour. The comments that name x1_2.G or x1_2.a need updating too, so they don't point at names that no longer exist. Any remaining references in other files still need a look. The build itself is the main check. An existing test of the filter, if there is one, should still show a non-positive length leaving the field uncapped.